After login, the tab screen sometimes ends up with doubled components: a second status bar (whose clock ticks where nobody sees it) or a second info pane. This happens when the logged-in update runs at the same time as the tab screen, or the swap dialog's listeners, are being built. Logging in should always leave exactly one status bar at the top and one info pane, whose buttons match the logon response.

Today `setLoggedIn` fetches the status bar and info pane from `TabScreen` on the caller's thread. It then posts the real work to the EDT with `Display.callSerially`: building the bar, re-adding it at `BorderLayout.NORTH`, revalidating it, and, when logged in, calling `checkSwapAndRebuild` and `onResponseReceived` on the pane. The caller's thread goes straight on to build the tab screen, or the swap dialog's listeners build the info pane. So the deferred runnable and that construction overlap, and the result is doubled components. Taking the references up front was meant to prevent this, but that only shares the instances. The building itself still runs on two threads at once.

I'll drop the `callSerially` and do the build, re-add, revalidate and pane refresh inline. That way everything finishes before the caller continues, and the order is fixed. Locking around the building or moving the caller's work onto the EDT would touch more code for no clear gain. The `final` copies are then no longer needed. The null check on `infoPane` and the `m_LoggedIn` guard stay, and the bar is still rebuilt when logging out. One point still needs a look: whether callers invoke this off the EDT, and whether touching these components there is acceptable, as the tab-screen building apparently already does. A test should check that when `setLoggedIn(true)` returns, the tab screen holds exactly one status bar at `NORTH`, and that the pane's swap check and response handling have each run once.